The trailer live widget can crash when a live countdown ends or the status flips to live after the screen that was listening has been closed. Switching to live status should simply skip notifying when nobody is listening any more, instead of throwing a NullPointerException.

In TrailerLiveStuff, mListener is a reference whose get() can return null, probably a WeakReference to an OnLiveStatusChangedListener. Two places set liveShow.status to 3000 and then call mListener.get().onLiveStatusChanged(3000): the countdown's onFinish and a posted Runnable's run(). Both only check that mListener itself is not null. Once the referent is gone, for example after the hosting activity or fragment has been collected, get() returns null and the call throws. Both run asynchronously, so this can easily happen after teardown.

I'll read get() once into a local and call it only if that local is non-null. Reading it twice, once to check and once to call, could let the referent be cleared in between. liveShow.status should still be set before notifying, as the comment says, and should be set even when no listener remains. A test should clear the referent, fire both paths, and check that nothing throws and the status is still 3000.